The booking screen's check for "no art type selected" compares the radio group's result against a bare -1. It works, but the magic number hides what it means. Readers should be able to see that this checks for "no button checked" using the platform's own named value.

In BookingActivity, when the booking is validated, I read rgArtType.getCheckedRadioButtonId() and compare it to the literal -1. If it matches, I show the "Please select an art type" toast and return. RadioGroup reports "nothing checked" with View.NO_ID, which is -1, so the behaviour is correct. The literal just forces the reader to know that, and the comment above it repeats the magic number instead of naming it.

I will compare against View.NO_ID, which means importing android.view.View, and reword the comment to match. I could add a local constant instead, but that would duplicate a platform value that already exists. Because the value stays the same, the validation flow, toast text and early return do not change. A test only needs to confirm that an unchecked rgArtType still produces the toast and blocks the booking, and that a checked one passes through.